The single-list option picker in the base library's view package is named SingleOptionsPicker2. The "2" suffix suggests an older or alternate version sits beside it, and nothing explains what the number means. It is the only single-list picker that EditUserInfoActivity, SettingInfoActivity and the confirm click listener use, so the suffix just confuses readers and anyone writing new screens. The picker should have a plain name. Every place that builds one should refer to it by that name, with the same constructor arguments and the same behaviour as today.

In EditUserInfoActivity, five fields hold pickers typed as SingleOptionsPicker2: familyIncomePicker, educationPicker, and skillPicker1 through skillPicker3. Each one is created lazily inside the click handling. The caller passes the activity, an initial selection string (a default such as "无收入", "高中" or "日化" when isCompleting applies, otherwise the stored value), a copied list of options, and a lambda that takes four arguments and forwards to updateFamilyIncome, updateEducation or updateSkillN. The income and education pickers use the raw type. The three skill pickers are built as SingleOptionsPicker2<String>.

The class wraps an OptionsPickerView over one list. Its own doc comment says secondItems and thirdItems are never assigned and stay null. So it is the single-options picker, and the "2" does not mark any variant I can point to. I am renaming the class itself to SingleOptionsPicker, including its constructor. Every reference has to follow, or the build breaks.

I am choosing a plain rename over keeping SingleOptionsPicker2 as a deprecated alias or subclass. All the callers I know of are in this project: this activity, SettingInfoActivity's sexPicker, and ConfirmClickListener, which holds a final picker field and takes one in its constructor. An alias would keep the confusing name alive for no benefit. I am also not touching the constructor signature or the generic parameter. The goal is a name change only, and keeping `(Activity, String, List<T>, OptionsSelectCallback)` means none of the callback lambdas change.

In this file that means fixing the import from com.galtetra.daddylabbaselibrary.view, the five field types, and the five constructor calls. The generic form stays on the skill pickers and the raw form stays on the other two, exactly as they are now, so the type-checking behaviour is unchanged. The raw usages would be worth tightening some other time, but that is out of scope here. SettingInfoActivity needs the same import, field and constructor edits. ConfirmClickListener only needs its field and parameter types updated.

One edge case needs a look. ConfirmClickListener carries a JoinPoint.StaticPart pointcut, which suggests aspect weaving is involved. If any aspect definition, pointcut expression or ProGuard/R8 keep rule names the class by its fully qualified string, the compiler will not catch it. I need to search the project for the literal "SingleOptionsPicker2", including resources and build config, and update any matches. Otherwise a string that still names the old class would fail quietly at build or run time. The same applies to any other module that imports the base library.

Testing is mostly the compiler's job here. After the rename, every module must build without errors and a text search for the old name must come back empty. A quick manual check should cover opening each picker in EditUserInfoActivity (income, education and the three skills) and the gender picker in SettingInfoActivity. Each should start on the expected initial selection, and confirming should still reach the matching update handler through ConfirmClickListener.